Clean up the redundant casts on findViewById calls across the app's activities, fragments, dialogs and custom views, including the update dialog. The lint and IDE warnings they raise bury useful warnings, and the casts add noise without adding any type safety.

In the update dialog, the code inflates the update layout, then fetches the size and label TextViews with findViewById and casts each result to TextView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. The explicit casts are therefore redundant and flagged as warnings. The same pattern recurs in the splash, map, info and update activities, the dataset source and POI dialogs, the track browser and the progress button, so I'll sweep all of them together rather than leave a mix of styles.

Dropping the cast keeps behaviour identical as long as the declared variable or return type is the intended view class. A wrong type would still fail at runtime, exactly as the cast did. I still need to check that every remaining call site has a concrete target type. A call passed straight as a method argument may not infer and could still need a cast or a local variable. There is no new logic to test. A build without new warnings, plus opening the update dialog and confirming the size and label fill in, is enough.